Many message classes build their output text by assigning it to a throwaway local and then returning that local. In TTIRequest.toHexString this comes with a comment that only explains the extra variable. The builders should return the concatenated text directly, so the message code is shorter and easier to read. The output itself must not change.

In TTIRequest.toHexString the code first sets hexString to an empty string. It then overwrites hexString with one long concatenation of the getters, from the header fields through getREFILLTIME_L, and returns it. The empty initial value is never used, and the comment about it only justifies the variable's existence. I will return the concatenation expression directly and delete the local and its comment. The comment about keeping the order in line with the field declarations and parseFlatfile stays, because it still matters.

The same pattern appears in many sibling classes, including FWDResponse_Positive, the CWDResponse variants, USLResponse, A1310Request, CDFRequest, A2060Response, FWIRequest, B0010Request and B0031Response's StringBuilder. I am fixing those in the same pass so the code base stays consistent.

This is a pure refactor. The terms and their order are untouched, so behaviour, including any exceptions from the getters, stays the same. A test should only confirm that toHexString output is unchanged for a populated instance.